The game screen's dependency wiring supplies an AdService through the slot that feeds the screen's settings field, but the screen needs the promo settings object there. The wiring should provide chess.promo.Settings instead, so the screen gets its actual settings.

Right now ScreenDependenciesProvider imports chess.promo.AdService and declares the field tileFactory as Provider<AdService>, and the constructor takes the same type. The generated-style GameScreen factory reads factory.tileFactory.get() into a local and passes it to GameScreen, whose constructor parameter and public field named settings are typed AdService. The names make clear this slot means settings, so the type is what is wrong. I am retyping it to chess.promo.Settings instead of adding a new provider next to the old one, which would leave a misleading unused ad slot.

The field name tileFactory is odd and unclear, but renaming it would touch every caller, so I keep it. The same change has to go into ScreenDependencies, into the local in the GameScreen factory's create path, and into GameScreen's field and constructor. The injection bindings for Settings probably also need a check. A test should build the screen through the provider and confirm that settings holds the bound Settings instance and passes the non-null check at position 6.